The view model mutates its LiveData state through an opaque helper, `b0_2.R(mutableState) { ... }`, imported from an unclearly named package. A reader cannot tell at a glance that these calls update the state in place and republish it. The same four state updates should read clearly, with no change in behaviour for loading, status or selected-authority handling.

Today each state update in `FenvaVioViewModel` goes through `b0_2.R(mutableState) { ... }`. Inside the block, `value?.loading`, `value?.status`, `value?.localAuthorities` and `value?.selectedAuthority` are set, so the block probably runs with the LiveData as receiver and the helper then republishes the value. The search path sets loading before the suspending repository call and clears it afterwards with status 2. The authority-chosen path does the same around fetching the food-waste schemes and ends with status 3. The only problem is readability: the helper's name and its package say nothing about what it does.

I am replacing the helper with an extension, `mutableState.mutation { ... }`, imported from a `livedata` package. Keeping the helper object and just renaming it would still leave a prefix-style call. The extension reads as an operation on the state itself. The blocks stay exactly as they are, so the extension must keep the same receiver and the same publish semantics. Other files that use `b0_2.R` need the same conversion, and the old helper should go once nothing uses it. A test should check that observers see loading true and then the final status, with the authorities or the selected authority set.